The setup code that reads applet parameters for the label, gauge and meter displays wraps every integer parameter lookup in an explicit int cast, for the display mode, display foreground, thickness, scale mode and orientation. The lookup already yields an integer, so these casts are noise. They make the init code harder to read and suggest a narrowing conversion that isn't happening. I'd like the casts gone so the parameter handling reads plainly, with no change to how any parameter is parsed, defaulted or applied to the display.

Right now the applet's setup picks a display from the value of displayModeParam, read through this.paramToInt with m_displayMode as the fallback, and switches on it to call initLabel or the other init methods. The gauge and meter paths then configure the display through a series of setters. Each integer value comes from paramToInt, and every one of those calls carries a leading ( int ) or ( int) cast. The colour values come from paramToColor, scaleMax from paramToDouble and the background image from paramToImage, and none of those is cast.

The casts look like leftovers, not something the code needs. The call sites pass the paramToInt result straight into int-typed uses: the m_displayMode field that is then switched on, and setters like setThickness, setScaleMode and setOrientation. That only compiles without a cast if paramToInt already returns int, which it probably does, but I should check its signature before touching anything. If it returned a long or a double, the casts would be real narrowing conversions and dropping them would break compilation or change behaviour. Once I've confirmed it returns int, the cast does nothing at runtime and only adds visual clutter. It also uses inconsistent spacing, "( int )" in some places and "( int)" in others.

I'll remove the casts rather than pick one of the two spacing styles and apply it everywhere. A consistent redundant cast is still redundant, and leaving it there tells a reader there is a type mismatch worth worrying about. Changing paramToInt's return type or adding a second typed helper is also unnecessary, since the helper already gives the right type. The arguments stay exactly as they are, including the default fields m_displayForeColorParam, m_thicknessParam, m_scaleModeParam and m_orientationParam, so parsing and fallback behaviour don't move.

There are no edge cases beyond what paramToInt itself already handles. With an int-to-int cast, missing or malformed parameters fall back to the same defaults as before, and the values reaching the setters are bit-for-bit identical. The cleanup covers the display-mode read and the integer setters in both the DisplayGauge and DisplayMeter blocks. I should also scan the rest of the class, including the label path, for other casts on paramToInt and strip them too, so the style ends up uniform. No other file needs to change.

A test here only needs to pin down that behaviour is unchanged. Given a set of applet parameters, or none so the defaults apply, the gauge and meter should receive the same display mode, foreground, thickness, scale mode and orientation as before. A successful compile is itself the main check that paramToInt returns int.